The overworld chunk generator is hard to read and maintain because it refers to blocks through numbered placeholder constants, such as the ones used for the ocean fluid, the lake fluids and the solid terrain fill. It also uses a vague name for the biome's numeric id and an interpolation helper whose name does not say whether it clamps. The shared block, biome and math helpers are being given descriptive names across the world-generation code. This generator should use those names too, so that it still compiles and its meaning is clear. Generated terrain must stay exactly the same.

Right now `OverworldChunkGenerator` sets `config`, its ocean fill block, to `Blocks.block10`. When the parsed settings ask for lava oceans, it switches that to `Blocks.block12`. The noise loop writes `Blocks.block2` wherever density is positive, and writes `config` below `seaLevel` elsewhere. The decoration step passes `block10` and `block12` to `DungeonFeature` for water lakes and lava lakes. The generator copies `biomeId` into the chunk's biome byte array, and it blends the two limit noises with `MathHelper.lerp`. None of these names says what it stands for. You only learn that `block10` is water and `block12` is lava by reading the branch on `useLavaOceans`.

The shared code is moving to descriptive names, and the other world-gen code that changes alongside this file shows the mapping. The cave carver used to check `block9` or `block10` for water, and it now checks `FLOWING_WATER` or `WATER`. It used to place `block12` below height 10 and `block1` elsewhere, and it now places `LAVA` and `AIR`. It used to test for `block2`, `block4` and `block3`, and it now tests for `STONE`, `DIRT` and `GRASS`. `DungeonFeature` now compares its config material against `Material.LAVA` and `Material.WATER`. So in this file `block10` becomes `WATER`, `block12` becomes `LAVA` and `block2` becomes `STONE`. I need to keep the still-fluid variants here rather than the flowing ones, because the lake feature and the ocean fill both rely on that.

I am not adding type-safe wrappers or a local alias table in this class. The problem is the names themselves, and the rest of the codebase is adopting the same `Blocks` constants, so a per-file alias would just hide them again. The same goes for the biome field, which becomes `id`, and for the interpolation call. I am switching to `MathHelper.clampedLerp` on the assumption that this is a rename of the same helper and not a different function. The new name probably reflects that it clamps its third argument. I still need to check in `MathHelper` that the arguments stay in the same order (lower bound, upper bound, factor) and that the clamping behaviour is identical. If it is not, density values would shift and the terrain would change without any warning.

The risky cases are mix-ups between similar constants. If the lava lake were given `FLOWING_LAVA`, or the ocean were given `FLOWING_WATER`, `DungeonFeature`'s material checks would still match, but the placed blocks would behave differently. I also have to preserve the `(byte)` cast on the biome id. I should look for any other reference in this file to the old names, such as in surface replacement or structure code further down, and update those as well. Anything left over will fail to compile, which at least makes it easy to spot.

Other files have to change in step with this one. The `Blocks`, `Material`, biome and `MathHelper` declarations need the new names, and every other generator that used the placeholders must follow. The nether-style `NoiseChunkGenerator` is already being reworked to use names like `NETHERRACK` and `FLOWING_LAVA`, which fits the same scheme.

For tests, I would generate a set of chunks from a fixed seed before and after the change and require that every block state and every biome byte match. I would also cover the lava-oceans option and assert that blocks below sea level are lava and not water. Finally, I would run population over a fixed region with lakes and dungeons enabled and confirm that the same positions end up with water, lava and the surrounding stone rim.